PumpkinCanvas, the level-select and menu canvas, carries dead code that does nothing. The constructor builds a Random instance and throws it away. keyPressed calls getGameAction once and ignores the result before calling it again inside the switch. A level_counter field exists only to hold a value that is compared once. The touch handler sets levFlag to 0 twice in a row. This noise makes the class harder to read and maintain. The other canvas classes are being cleaned the same way. Nothing the player sees or how input is handled should change.

Most of this class is UI state handling, but several lines have no effect. In the constructor, `new Random()` creates an object that is never stored, so the `java.util.Random` import exists only for it. At the top of `keyPressed`, `getGameAction(keyCode)` is called and its result is dropped. The real dispatch happens in case 1 with a second call. In the level grid painting, when `point > 0`, `level_counter` is set to `(i + 1) + 6 * point` and then read once to decide between the +6 and +5 x offset. Nothing else in these hunks reads it, but I should check the rest of the class before deleting the field. In case 2 of the pointer handler, `levFlag = 0` appears twice back to back.

I'll remove the discarded Random and its import, the unused `getGameAction` call, and the duplicate assignment. For `level_counter`, I could keep a local variable, but the same expression is already passed to `drawLevelNumber` on both branches. Writing the comparison inline as `(i + 1) + 6 * point <= 9` matches those calls and removes a field that never needed to outlive the loop. The `<= 9` threshold and the 6/5 pixel offsets stay exactly as they are. `getGameAction` looks like a plain lookup, so dropping the first call should not change which action case 1 sees. Constructing a Random has no visible side effect either.

The other canvas classes get the same treatment: the unused Random, the redundant `getGameAction`, `tmpLevel` folded into the condition, and local copies of `GridUtil.state` switched on directly. A test should confirm that level numbers on later pages still sit at the same positions, with single digits 1 px right of double digits. It should also confirm that key navigation in state 1 and nest taps in state 2 behave as before.